Several view holders and adapters pass data-binding variables by raw integer ids, such as 33 for the item and 75 for the view model. These ids are generated and can shift whenever layouts or variables change, which silently breaks bindings. Variables should be referenced by their generated names.

Right now CashBackListSummaryItemViewHolder's bind calls binding.setVariable(33, item) and binding.setVariable(75, viewModel). The numbers are positions in the generated BR class. They only hold while that class's ordering stays the same. Adding or renaming any binding variable anywhere in the module can renumber them. setVariable then either returns false or sets the wrong variable, and nothing catches it at compile time. The same hard-coded 75 appears across many adapters and holders: GrabAnOrderAdapter, PageViewHolder, FinancialProductAdapter, the Organize adapters and others. So I'm fixing them all together by importing com.sylelin.app.BR and using BR.item and BR.viewModel.

I'm not switching to the typed binding setters. This holder takes a plain ViewDataBinding, so the BR constant is the least invasive fix. Each layout still needs to declare variables named exactly item and viewModel, or setVariable quietly returns false. That's worth checking per layout. A test should assert that setVariable returns true for both ids.